The album editor's Rx chains use short, cryptic method names such as Y, H, W, V, v and T. A reader cannot tell which operator each one is, where work is scheduled, or how results and errors are handled. This makes saved-product loading, page refresh and the delayed cover-template step hard to follow and risky to change. These chains should use the standard, readable RxJava operator names. Behaviour should stay exactly as it is, and the same cleanup should cover the other view models that share the style.

In this view model, loading a saved product calls dbHelper.getProductFromRealm and then Y(Schedulers.io()), H(AndroidSchedulers.mainThread()), and W with an onNext lambda and Timber::d. The fallback through getProductById has the same shape. getPagesChanged ends in V with a single lambda. The delayed cover step after reloadAlbum runs Observable.timer through Y and H, then v(this::loadCoverTemplate), then T with a Subscriber<TemplateConfiguration>. The names don't explain themselves, but the arguments do. The scheduler-taking call Y is subscribeOn, and H is observeOn. The terminal calls that take lambdas or a Subscriber are subscribe.

The v step could be map, flatMap or concatMap. Since the downstream Subscriber is typed TemplateConfiguration, loadCoverTemplate probably returns an Observable. The other view models use v the same way: v(Observable::from) feeds filter and toList. So v means flatMap. In the same files E is map, h is concatMap, t is filter and j0 is toList. The subscription containers' a and b become add and clear. I'll apply that mapping everywhere rather than reworking any chain, because the goal is readability with no change in behaviour.

EditorBaseViewModel, CategoryItemsViewModel, AlbumPagesViewModel, ItemViewModel and InstagramGalleryViewModel need the same renaming. Other files probably do as well, and they still need a look; C in EditorBaseViewModel remains unclear to me. Tests should pin the existing behaviour. loadSavedProduct should fall back to getProductById when the Realm lookup yields null. A pages-changed emission should trigger refreshPages. After the one-second timer, the cover template from the saved product should be applied. Errors should reach Timber::d and not crash.